When several threads call getEmojiList at the same time on first use, one of them can get back the shared emoji list while another thread is still filling it. That caller sees a partial or inconsistent list. Every caller should get the fully loaded list, still as the same shared instance, and later calls should stay cheap.

Right now getEmojiList does double-checked locking on cache itself. Under the class lock, the winning thread assigns cache = new ArrayList() and only then calls loadCategories to fill it. Because cache is volatile, that assignment becomes visible at once. A second thread on the unsynchronized fast path sees a non-null cache, skips the lock and returns a list that is still being appended to. Its size and contents are whatever loading has reached, and it is read while another thread mutates it.

I could build the list in a local variable and publish it to cache only after loadCategories finishes. But loadCategories probably fills cache directly, so that would mean reworking it. Instead I am adding a private volatile boolean, cacheLoaded. The fast path checks this flag instead of cache, and it is set under the lock only after loading completes. The inner null check on cache stays, so only one thread creates and loads the list. The volatile write of the flag after loading makes the filled contents visible to any thread that later reads it as true. Since cache is public, anything that reads the field directly can still see it half filled; those uses still need a look. A test should start many threads calling getEmojiList together and assert that each gets the same instance with the full expected size.